The WeChat share path in BaseWXEntryActivity.shareWx needs two fixes. The response receiver is registered without saying whether it is exported, which newer Android versions reject for dynamically registered receivers. Also, when sendReq returns false, the receiver stays registered even though no answer will ever arrive, so it lingers. The share receiver should be limited to the app's own broadcasts and should be released on an immediate failure.

Right now shareWx registers an anonymous BroadcastReceiver through context.registerReceiver before calling sendReq. The receiver unregisters itself in onReceive, so it cleans up only when a response broadcast actually comes in. When sendReq returns false, the code logs, calls onShareFail, and leaves the receiver registered. Nothing will ever trigger it, so it leaks. A later share would also register its own receiver next to the stale one. The registration passes no exported flag. Recent Android releases require that flag for dynamic registrations, and the Tencent and Weibo helpers are getting the same change.

I'm pulling the receiver out into a final local so the failure branch can call context.unregisterReceiver(receiver) before reporting onShareFail. I'm registering it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That takes care of the flag requirement on every API level without writing a version check, and it matches the other helpers. Not exporting it probably requires the entry activity to send its broadcast within the app, for example with setPackage; I still need to check that. In the success path the self-unregister in onReceive stays as it is, so each path unregisters exactly once. A test should cover two things: with a failing sendReq, onShareFail fires once and the receiver is unregistered; with a successful share, onResp still fires once from an in-app broadcast.